When a tab's link URL mentions "column_id" only outside the segment after its first "?" (for example in the path), the tab setup still splits and scans that segment. It should only look for the column id when that segment actually carries it.

Today the outer check only asks whether the whole link URL contains both "column_id" and "?". The code then splits on "?", takes the second piece, and splits it on "&". It overwrites temp with the result and loops looking for a column_id pair. If "column_id" sits in the path, or after a second "?", that work finds nothing. columnId is left unchanged, but temp has still been replaced by the "&" pieces.

I'll wrap the "&" split and the loop in a check that temp[1] itself contains "column_id". This is the narrowest change. The outer condition stays as it is, and the extraction of paramsAndValue[1] plus the break on the first match stay the same. For URLs whose query does hold column_id, the result is identical. Otherwise temp keeps the "?" split, so I should check whether anything later in the method reads temp. A test should cover a URL with column_id in the query (value extracted), one with it only in the path (columnId untouched), and a "column_id" with no "=" (no value taken).